In MyPersonalFragment, onCreateView and the profile-filling code for height, weight and blood type (xuex) store values in single-use local variables before using them once. Inline these so the code reads more directly. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_pesonal into a local `view` and then returns it. In the profile-binding code, `height`, `weight` and `xuexin` each get their value from the matching getter on `userInfo`, and the next line passes that value straight to setViewContent along with its TextView and its row layout. None of these locals is read anywhere else, so they only add lines. I return the inflate call directly, and I pass userInfo.getHeight(), getWeight() and getXuex() straight into setViewContent.

Each getter is still called once, in the same order, so if a getter has side effects, those stay unchanged. The comment about rows hiding when the value is unset still describes setViewContent, which I leave alone. I also leave the `type` local as it is, because it is used in a condition and probably again later. No other files need changes. A test only needs to confirm that the rows still hide when a value is empty and show the text when it is set.